Showing a progress dialog through the title or title-and-icon variants of ProgressDialogHelper leaves any dialog that is already showing on screen. The dialog can no longer be closed through the helper. Every way of showing a progress dialog should replace the current one, so stale dialogs never pile up.

ProgressDialogHelper has three showPD overloads. They all build a new ProgressDialog and assign it to the dialog field. Only showPD(String message) calls dismissPD() first, and its comment says so. The other two overloads, showPD(title, message) and showPD(title, message, icon), just overwrite the reference. If a dialog is already up, it stays visible and the helper loses its only handle to it. A later dismissPD() closes the newest dialog, and the earlier one is left stuck on screen.

The fix is to call dismissPD() at the top of the other two overloads, the same way the message-only one does. I am not pulling the shared setup into a common builder, because that is a larger change than this bug needs. The comment in the first overload has to be reworded so it stops describing the old mismatch. dismissPD() already runs on the first-call path of the message-only overload, probably with a null dialog at that point, so calling it first in every overload is expected to be safe; I still need to confirm it checks for null. A test should call each overload twice in a row and check that the first dialog is dismissed.